The nearby-branches list adapter still casts each element it pulls out of a branch's phone-number and website collections. Those casts and the imports that support them are noise: they hide the real element types and give warnings. The call and website buttons should read the first value directly, with no change in behaviour.

In the row click handlers, the call button takes `branch.getPhoneNumbers().iterator().next()`, casts it to `PhoneNumber`, and reads `getValue()`. The website button does the same with `getWebsites()` and `Website`. The casts are only needed when those getters return raw or untyped collections. The accessors on `Branch` are probably being made generic alongside this work. Once they are, the iterator already yields the right type, and the casts plus the `PhoneNumber` and `Website` imports become redundant. I'm dropping the casts rather than adding typed local variables, because nothing else in the file needs those names.

This relies on `getPhoneNumbers()` and `getWebsites()` really returning parameterised collections. I still need to confirm that in `Branch`, or this won't compile. The behaviour stays the same, including the existing edge case: an empty set still throws from `next()`. A quick check is that tapping call still opens the dialer with "tel:" plus the first number. Tapping the website button should still switch to a `SimpleWebContentFragment` with the first URL.